The coroutine classes behind the music editing screen import their coroutine and Kotlin runtime types from packages that don't match the real Kotlin standard library or kotlinx.coroutines: Continuation, CoroutineScope, Function2, ResultKt, Unit, DebugMetadata, SuspendLambda and the suspended marker. So they don't build against the real libraries. They should use the standard Kotlin and kotlinx.coroutines types so the project compiles and runs on the normal runtime.

SplitSuccessCoroutine gets Continuation, CoroutineScope, Function2, ResultKt, Unit, DebugMetadata and SuspendLambda from packages such as continuation, coroutines, functions, lang and suspendimpl. Its suspended marker comes from SuspendState. None of these are the real library types. SuspendLambda, Function2 and ResultKt.throwOnFailure live in kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and CoroutineScope belongs to kotlinx.coroutines. I could add my own shim classes under the current package names instead. That would only copy the runtime and leave these lambdas unable to work with real dispatchers and Continuations. So I'm repointing the imports, changing the local suspended variable's type to CoroutineSingletons, and not touching the body of invokeSuspend.

The real Function2 is generic. I'll declare it as Function2<Object, Object, Object> so the invoke override still matches without raw-type warnings. The same fix has to go into the sibling lambdas, SplitMusicCoroutine and ReplaceImageLambda. They use the same kind of placeholder packages, and they also touch app members that need a look, such as MyApp's context field and the view model's position getter. A compile of the module is the main check. Beyond that, a test should confirm that creating and invoking the lambda runs invokeSuspend once and returns Unit.INSTANCE, and that it still rethrows when it is passed a failed Result.